When a downloaded listen article is played from local cache, the manager's current playlist is not updated to the cached list. The player service and other screens then see a stale or empty list. Local playback should use the cached articles as the current playlist.

In ListenMgr, when ListenDataMan reports the activity as downloaded, I load the cached articles for the menu with loadCacheByMenu. There are two local paths. One runs when the cache is non-empty. The other runs when the cache is empty and there is no network, in which case I add the activity itself. Both set ListenerBrowserActivity.isLocal and send PLAY_START to ListenService, then return early. Neither assigns the temp list to listenActicles, so the manager's playlist still holds whatever was loaded before. The service probably reads its tracks from that field, which would explain wrong or missing items in local mode.

The fix is to assign temp to listenActicles in both branches before starting the service, so local playback matches how the online path presumably fills the field. I assign the list directly rather than copying it. In the offline branch I assign it after the activity is added, so the list holds that single item. A test should check that after either local path, listenActicles equals the cached list, or the single activity when offline, at the moment PLAY_START is sent.